The rename test for the profile screen stops too early. It only checks that ChangeName closes and that the new name shows on MineInfoActivity and in local prefs. It never confirms that the backend stored the name. It also assumes the save screen finishes at once after the click, which breaks when the save goes through the test backend asynchronously. The test should wait for the save to finish and then confirm that a fresh login returns the new username.

Right now renamingThroughChangeNameUpdatesTheName opens ChangeName from the name row and edits "张建国" to "张建军". It clicks save and asserts isFinishing right after. It then feeds the result back and checks the label and Utils_Sp. If the name were only written locally, the test would still pass. Because the activity finishes only after a server round trip, a synchronous isFinishing check is also fragile.

I'll replace the immediate assert with TestBackend.waitFor(changeName::isFinishing), the same way the tender tests now wait on child::isFinishing. After the local checks, I'll call the login endpoint directly through ApiManager and ApiService. That is postEnterprise_User_Login with "Enterprise.User.Login", "13800000001" and "tj123456", the same account the login tests use. I'll read the body as a string, parse data with org.json's JSONObject, and pull username with Utils_Json.getStrVal. This needs imports for ApiManager, ApiService, Utils_Json and JSONObject. The method also has to declare throws Exception, because execute() and the JSON parsing throw checked exceptions.

Querying login instead of inspecting the fake server's data directly tests what a user actually sees next time they sign in. Whether the fake backend keeps the rename in the record that login reads is something I still need to confirm. The test pins down three things: ChangeName finishes eventually, the screen and prefs show "张建军", and the server's login payload carries "张建军" as username.